The cached row content for movies, live channels and series cannot be used as an ordinary composable. It implements a hand-written four-argument function interface that expects a `Composer` and a changed mask. It also relies on our in-house navigation controller and image wrappers, and it reads an `icon` field from the items. I want it to work with the standard androidx NavController and Coil image loading, and to read the icon fields the models actually expose. Callers should invoke it with only a scope and an index, so the screen builds against the real libraries.

Right now `CacheItemRowContent` implements `ComposableFunction4<Any, Int, Composer, Int, Unit>`. Its `invoke` override takes `scope`, `index`, a nullable `composer` and `changed`. The class stores untyped fields (`extra`, `viewModel`, `navigator`) and casts them per kind. Movie and series cards get a `focusRequester`, an `onFocusChanged` handler object and a border when focused and not busy. Live rows scale, change background on selection and show a fixed 42dp network image. Navigation comes from `app.nav.NavController`, and images come from `app.ui.NetworkImage` and `rememberImagePainter`. Both card branches read `item.icon`.

The root problem is that the class models the Compose calling convention by hand. Passing a `Composer` and a changed bitmask is the compiler's job, not ours. Keeping that interface forces every caller to supply those arguments and ties us to a private function type. The fix is to drop the interface and make `invoke` an `operator fun` annotated `@Composable` that takes only `scope` and `index`. The compiler then threads the composer itself, and callers can write `content(scope, index)`. The same cleanup applies to the project-local wrappers. I switch to `androidx.navigation.NavController`, and I alias Coil's `AsyncImage` and `rememberAsyncImagePainter` to the existing names, `NetworkImage` and `rememberImagePainter`. Aliasing keeps the call sites readable and avoids renaming every use. Probably the related panel and catalog builder files move to the same types, so they stay consistent.

For focus, I considered keeping dedicated handler classes like `MovieFocusHandler` and `SeriesFocusHandler`, since the code already leans that way. But they carry an extra constant argument of 1 and only set the focused index. A plain lambda that assigns `vm.focusedIndex.intValue = index` when `it.isFocused` is clearer and needs no extra type. Clicks are different, because they capture the item, view model, index and navigator. Those stay as objects: movies and live rows go through `StreamLauncher`, and series go through `NavigationAction3`. The two `StreamLauncher` uses have different argument shapes, so it probably needs two constructors.

The item fields also need a look. The movie poster should come from `streamIcon`, and the live row image from `iconUrl`. Those are probably the names the models use, so I'll confirm them on `MovieModel` and `LiveModel`. The live row keeps its 42dp image, so row height stays stable whether or not Coil loads the icon. The movie border check reads `vm.focusedIndex.value` while the series branch reads `intValue`. Both read the same `MutableIntState`, so the new lambda writing `intValue` is seen by either check.

An edge case worth checking is focus loss. The new lambda ignores unfocused events, so the index stays at the last focused card. That matches a handler that only records focus. Beyond that, callers that passed composer and changed arguments must be updated, and anything constructing this class with the old nav type must pass the androidx controller. The untyped constructor casts are unchanged, so a mismatch between kind and constructor still fails at composition.

Tests should pin down four things. Focusing a movie or series card updates `focusedIndex` to that index and shows the border only when not busy. Clicking a card triggers the right launcher or navigation action. The poster and row icon load from `streamIcon` and `iconUrl` respectively. The live row image keeps its 42dp size when loading fails.